The exit button on the SmartVan main menu sends the user to MainActivity rather than to the SmartVan entry screen. The user ends up outside the app's own flow. Leaving the menu should return to the SmartVan start screen, where login and registration are handled.

Right now the btn2exit click handler builds an Intent for MainActivity. It puts "Home Program" under MAINMENU_MSG in a Bundle, calls startActivityForResult with mainexit_ACTIVITY_ID, and then finishes. The target is wrong. ActivitySmartVan is the screen the app's own flow is built around: it decides whether the login opens based on registration status, and it launches the next screens. So the fix is to point the Intent at ActivitySmartVan. I'll keep the extras, the request code and the finish() call as they are, because other code may read MAINMENU_MSG and nothing else about the exit needs to change.

The inline comment names MainActivity, so I'll update it to say ActivitySmartVan. Its point still stands: the menu finishes right after starting the next screen, so no result ever comes back for this request. I still need to check whether ActivitySmartVan reads MAINMENU_MSG or simply ignores it. A test should tap exit and confirm that ActivitySmartVan starts and the menu finishes.